The photo picker and result handling in this fragment, and in several sibling screens, compare against bare numbers: SDK level 19 and result code -1. A comment is needed to explain what -1 means. Readers should see the named platform constants directly.

Right now pickPhoto in FTzAddFragment1 checks Build.VERSION.SDK_INT < 19 to choose between ACTION_GET_CONTENT and the other picker branch. onActivityResult gates doPhoto on resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the numbers only make sense through that comment. Across the project the same pattern repeats: 19 and 23 in version checks, -1 in result checks. I'll use Build.VERSION_CODES.KITKAT and, in the other screens, Build.VERSION_CODES.M.

For the result code, a fragment doesn't inherit RESULT_OK, so here I'll import android.app.Activity and write Activity.RESULT_OK. Activities can use the inherited RESULT_OK as is. The constants have the same values as the numbers, so no branch changes. A cancelled pick or capture still leaves the slots untouched. The comment loses its "-1 is RESULT_OK" part and keeps the note about cancellation and caught failures. A test only needs to confirm that RESULT_OK triggers doPhoto and that a cancel does not.